ReceiptPrinter no longer builds: it still refers to the old DeviceInfo and to the old receipt line classes (blank line, print item, text item), which now live in other packages under different names. Rework it against the current classes. The new text element only takes a string, so buffered lines must still come out bold, sized and aligned as the printer would print them, with any amount on the same line. The PAD1 check must keep working so buffered receipts and direct printing behave as before.

ReceiptPrinter has two modes. When buffering is off, it writes printer commands through PrinterInterface. When it is on, it collects entries in pendingLines instead. newLine and the multi-line feed add one blank entry per line. The chunked text path and printPair add text entries that carry the current boldOn, sizeMode and alignment. The current code builds those entries from app.receipt classes, using a five-argument TextItem constructor (text, amount, bold, size, alignment). It also reads DeviceInfo.deviceType from app.platform to set padEnabled. None of these names match what the project now provides. DeviceInfo lives in app.payment and exposes a static model of type DeviceModel. The receipt elements live in app.textdraw as ReceiptElement, BlankLineElement and TextItem.

The blank line and the list type are simple renames: pendingLines becomes an ArrayList of ReceiptElement, and each blank entry becomes a BlankLineElement. The stray new BlankLineElement() in the constructor stays as it is. Its purpose is unclear, but dropping it is not part of this work. padEnabled becomes DeviceInfo.model == DeviceModel.PAD1. The new DeviceInfo falls back to Q2 when the model string is unknown or missing, so on such devices padEnabled ends up false, which is the outcome I want.

The real work is TextItem. As I understand the app.textdraw version, it takes one string and carries its styling on a Paint plus a hasTitle flag, so the old style arguments have no place to go. I could add a styled constructor to TextItem. But TextItem is a generic drawing element, and the mapping from printer modes to pixel sizes belongs to the printer. So I keep that mapping in ReceiptPrinter as a small static factory, and both buffering call sites call it.

The factory does four things. It appends the amount to the text when the amount is non-null, and leaves the text alone when it is null; the chunked path always passes null. It sets fake bold from the bold flag. It maps sizeMode 3 to 48f, 1 to 18f and everything else to 24f. It maps alignment 1 to LEFT, 3 to RIGHT and anything else to CENTER. Because of the catch-all branches, the field defaults (alignment 2, sizeMode 2) give centred 24f text, and an unexpected value still gives something readable rather than failing. I set hasTitle to true on each item. I still need to confirm in TextItem what that flag controls when the element is drawn. Joining text and amount with no separator mirrors how the direct path writes value and then amount, but the amount lines need a visual check.

Other code has to follow these names. Anything that reads pendingLines now sees ReceiptElement rather than PrintItem. CupApi already imports app.textdraw.ReceiptElement, but any other consumers of the buffered list still need a look. I also need to check that the android.graphics.Paint import is fine here, since this class previously had no Android graphics dependency.

A test should cover the factory. It should check that a null amount keeps the text unchanged and that a non-null amount is appended. It should check that sizes 3, 1 and other values give 48f, 18f and 24f, that alignments 1, 3 and other values give LEFT, RIGHT and CENTER, and that bold sets fake bold. In buffering mode, newLine should add exactly one BlankLineElement, and the multi-line feed should add n of them. printPair should add a single TextItem that carries the current style. Finally, padEnabled should be true only when DeviceInfo.model is PAD1.